Using bone meal on our grass stairs or grass slabs is unreliable. When the planting walk reaches a spot whose block below is not one of the grass kinds, the check still reads the stair half from that block. That probably fails outright for any non-stair block. The walk also treats the grass kinds unevenly: the stair version never accepts a grass slab underneath. Separately, grass spreading from a grass stair onto nearby dirt, dirt slabs and dirt stairs checks each target against a state that changes as it goes. Walking and spreading should behave consistently.

The bone-meal growth routine on the grass stair picks random neighbouring positions and steps through them. At each step it ends the walk when the block below is unsuitable, or when the reached block passes func_224756_o. Today that condition is a chain of `!=` comparisons against `this`, the vanilla grass block and the grass stairs. It is joined by `&&` to a read of StairsBlock.field_176308_b from the block below. Because `&&` binds tighter than `||`, the half is read whenever the block below is none of the three kinds. That covers air, stone, dirt, flowers, anything. Reading a stair property from a non-stair state probably throws. Even when it does not, the meaning is wrong: a non-grass stair with a BOTTOM half would let the walk continue.

The intended rule is this: the walk may continue only over a grass slab, a grass block, or a grass stair whose half is TOP. In the stair class, `this` is the grass stair itself, so the grass slab was never accepted there. I want the first comparison to name ModBlocks.block_grass_slab explicitly. I also want to fold the stair test and the half read into one negated conjunction, so the half is only read after confirming the block is block_grass_stairs. Short-circuiting then guarantees no property lookup on a foreign block. Adding an instanceof check or a `has`-style guard would also avoid the crash. But the condition only cares about our own grass stair, so comparing the block directly is the narrowest fix and matches how the other kinds are tested. The grass slab's grow routine has the same shape of bug, so it needs the identical restructuring. I'll rewrite the comment above it to describe the real rule.

One consequence worth stating: a BOTTOM-half grass stair below now ends the walk. That is consistent with the rule, since plants on a bottom stair would sit at the wrong height.

The second problem is in the spreading code. There the local `blockstate` is passed to func_220256_c when deciding whether a neighbouring dirt, dirt slab or dirt stair can turn to grass. But that same local is reassigned to the newly placed grass state whenever a conversion happens. Later iterations in the same tick therefore check against whatever was last placed, not against the spreading stair. Passing the method's `state` parameter keeps the check fixed on the source block. I'll change all three call sites.

Tests should cover several cases. First, bone meal on a grass stair and a grass slab surrounded by stone, air and dirt. No exception should occur, and plants should only appear above grass slabs, grass blocks or TOP grass stairs. Second, a grass slab adjacent to a grass stair should now be walkable from the stair. Third, a tick converting several dirt neighbours should judge each with the same source state.